When the cached video list on disk is an empty file, the loader returns nothing and the screen shows no videos. A truncated or malformed cache already falls back to the bundled list, but a zero-length file does not. It should get the same treatment, so that users always see at least the bundled videos. Separately, the loader leaves the network connection, its reader, and the file streams it opens without reliable cleanup when something fails partway through. These should be released on every path, so repeated loads don't leak handles.

Right now loadFromStorage reads the whole cache file into a StringBuilder and hands it to Gson as an ArrayList of VideoObject. Any exception, such as a half-written JSON array, lands in the catch block and calls loadFromAssets(fileAsset). An empty file never throws, though. Gson's fromJson on an empty string returns null, so list becomes null with no exception and the bundled fallback never runs. That is the bug. The fix is a null check right after parsing that sends control to loadFromAssets the same way the catch does. I could make the parse throw and reuse the catch, but an explicit check with a short comment is clearer about why it's there.

The resource handling problem is spread through the class. In the fetch path, the HttpURLConnection and BufferedReader are locals inside the try, so if reading or parsing fails, the catch goes straight to loadDataLocal() and nothing closes them. I'll declare both before the try, initialised to null. Then a finally block closes the reader, swallowing any close exception so it can't mask the real one, and disconnects the connection. The cache write uses a bare FileWriter whose close is skipped if write throws, so it moves into try-with-resources. The explicit close inside can stay, since closing twice is harmless. loadFromStorage and loadFromAssets both open a stream without closing it on error, so they also become try-with-resources. In loadFromStorage the BufferedReader wraps fin, and closing fin is enough to free the file handle.

A few edge cases need care. The fallback in loadFromStorage must not be triggered when the file parses to a valid empty array. That case gives a non-null empty list, and I leave it alone, since it's real data and not missing data. The finally block in the fetch path runs after loadDataLocal() in the catch, which is fine because the local load doesn't touch the connection. mSharedPreferenceUtils.set_TimeSaved still runs only on the success path, unchanged. The "available() reports full length" assumption in loadFromAssets is untouched.

For the test, the existing case writes a truncated JSON fragment and asserts the bundled list comes back. I'll extend it: truncate the cache to zero bytes by opening and closing a FileWriter on it, load again, and assert the bundled list again. That pins down the null-from-empty-file path specifically. The stream cleanup is hard to observe in a unit test, so I'll rely on the structure there.